The tombstone registered for TodoArena builds a TodoItemRecord with the old field set (temporaryId, archived, updated, _status). The record's shape has changed, so this no longer compiles. A deleted todo item must still produce a valid placeholder record that reads as removed.

Right now the TodoArena tombstone fills in temporaryId = null, archived = true, updated = aDateTime(0) and _status = "Open". The TodoItemRecord definition has probably been reworked elsewhere, so those names are gone. It now wants owner, tombstone, modified, assignedBy and the two operationIdComponent fields. I'll map the old fields across instead of inventing a new placeholder style. The tombstone flag takes the place of archived = true as the "deleted" marker. modified replaces updated and keeps the epoch-zero aDateTime(0). The string fields owner and assignedBy get empty strings, the same as the empty content already uses. The operation id components get null, the same as the old temporaryId. id, created, content, dueDate and _arena stay as they were.

Any other place that builds or reads TodoItemRecord, such as serializers and UI code that checks archived or _status, probably needs the same update. A test should fetch a tombstone for a known id. It should check that the record has tombstone true, the given id and arena, and empty or null values in the other fields.